The gripper's "holding a block" check is named isBlocked, which reads like "the cursor is stuck" rather than "the cursor carries a block". In GameMenu's play state it decides between dropping and grabbing, so the misleading name makes that logic easy to misread. The check should be renamed so its meaning is plain wherever it is called.

In the S_PLAY branches of selectNext and selectPrev, GameMenu asks the cursor isBlocked() to pick a path. If that is true and flashTimer is under 29, it starts a drop (down or up). Otherwise, if isEmpty() holds, it starts a grab. Gripper's own doc says the method is true only while holding a block, which is state == 1, and that matchHeld runs only in that state. So the name says the opposite of what the code means: "blocked" suggests the cursor cannot move. I'm renaming it to isHolding, which pairs with isEmpty. The behaviour stays exactly the same, so the flashTimer guard and the order of the checks stay as they are.

I can't alias or shim the old name: the only job here is a clear name, and keeping both would leave the confusing one in use. Every caller has to move with it: both GameMenu branches, BlockGrid.matchHeld, and the assertions and wait conditions in SoundTest, BlockGridRulesTest and PlayTest. The existing tests already pin down the behaviour. After a grab trip the cursor reports holding, and after a drop it reports empty. They only need the new name.